In the base activity's title-bar setup, some local variable names don't describe what they hold. The center title view is called `rightView`, and the right-hand TextView is called `rightImageView`. This misleads anyone reading or changing the title-bar code. The names should match the views they hold, with behaviour unchanged.

When `BaseActivity` sets the centered title, it looks up `tv_base_top_title_center` a second time inside the `title?.let` block and stores it in `rightView` before assigning the text. Later, it looks up `tv_base_top_right` as a `TextView` and stores it in `rightImageView` before wiring a click listener that calls `onClickRight()` and reports to `SensorsDataAutoTrackHelper`. Neither name fits. The first is the center title, not anything on the right. The second is a text view, not an image view. Names like `centerTitleView` and `rightTextView` say what each one is.

I'm keeping the change to renames only. Folding the duplicate lookup into the existing `titleView` would be tidier, but that is a separate change. These locals are scoped to their blocks, so nothing else refers to them. The null checks, the view IDs, the listener body and the tracking call all stay exactly as they are. No new test is needed. The build compiling and the existing title-bar behaviour staying the same is enough.